The layout code across several screens calls common range and collection helpers, such as coerceAtMost, coerceAtLeast, listOf, getOrNull and throwIndexOverflow, through opaque local aliases like hf1.s_2 and je1.z_2. It is unclear what these stand for. Readers have to chase them down to understand simple weight and padding arithmetic. I want every such call to go to the standard Kotlin library helpers instead, with the behaviour left exactly as it is.

In this quiz screen the placeholder row builds two equal-weight boxes. Each box adds a c2_2 modifier whose weight comes from hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true. That call is just the Kotlin range clamp, so it yields 1.0. The opaque owner hides that fact. I'll call kotlin.ranges.RangesKt.coerceAtMost directly, using the fully qualified name. That matches how the other inline call sites are being rewritten. It also avoids touching this file's imports.

I'm deliberately not simplifying to a literal 1.0F. Keeping the call keeps the edit mechanical, and it matches the sibling screens such as SearchScreen, ArticleScreens and RoomRatesListCardContent. The arguments, paddings (10 end on the first box, 10 start on the second) and the trailing mask values all stay the same.

The other files move their s_2, i0_2 and z_2 usages to RangesKt and CollectionsKt in the same pass. That includes the import lines where those aliases were imported. Any remaining references to the old aliases elsewhere still need a search. A test only needs to confirm the two boxes still get weight 1.0 with fill. It should also confirm they keep the 20 gap between them.